The user profile screen no longer builds. Its imports point at in-house wrapper packages for the adapter click listener, popup info, reactive emitter and event bus, which the rest of the app is moving off. It also still uses old SDK model names for friend-apply statuses, moment type and list fields. I want the screen to compile against the upstream libraries and the current SDK models. Behaviour must not change: the pending/withdrawn/rejected apply handling, the newline-joined apply messages, tag chips, the background friend caching, and the four-photo moments preview.

Right now this activity imports an item click listener, PopupInfo, an Emitter and SubscribeCallback pair, and an EventBus, all from local wrapper packages. Sibling screens such as the group info and conversation screens are switching to io.reactivex ObservableEmitter and ObservableOnSubscribe and to org.greenrobot.eventbus.EventBus. The shared RxUtils.doSomeThingWithCallBallNull helper probably takes ObservableOnSubscribe now, so the anonymous SubscribeCallback here would no longer match it. I'll point the imports at the Chad adapter listener, the lxj XPopup PopupInfo, RxJava 2 and greenrobot. The friend-caching block inside the callback keeps its body. Only the interface it implements and the emitter parameter type change.

The SDK models have moved as well. FriendApply.additionalMessage is now typed as ArrayList<Object>, so I need to change the local variable's type. I also need to turn each element into text before appending it to tvApplyMessage. String.valueOf is the simplest way to do that. It does mean a null element would show up as the text "null", but I'd rather match what the SDK hands back than filter silently here. The join rule stays the same: a newline goes between entries and none after the last, so ["hi", "it's me"] still reads "hi\nit's me". The empty-collection check still decides whether messageView is visible.

user.newTags and detail.moment.images are no longer plain string lists. They are read by index through getValueAsString, which looks like a UMSJSONArray-style container. I could convert each of them to a List<String> first. But each one is used in only one loop, and the accessor is already there, so I'll just call it at the point of use. For tags, the existing CommonUtils.isBlank check still skips empty entries, and that should also cover a missing value if the accessor returns null. Whether it can return null still needs a look. For photos, the preview still stops adding once it holds four. The break still ends only the current moment's inner loop. The moment's type field is now momentType, and it is compared against MomentTypeEnums.IMG.getType() the same way as before.

FriendApplyStatusEnums has renamed its constants: WAIT_AGREE is now WAITING and CANCEL is now WITHDRAW. There are two switches to update. The first drives the confirm button on the apply screen. WAITING still offers the agree path when friendState is UNKNOWN. WITHDRAW still disables the button and shows the "other cancelled" text. The second reads the applyStatus integer back after sending a request. WAITING still shows the send-success toast and finishes the activity, and WITHDRAW still falls through together with REJECT. I'm only renaming the case labels, so which statuses fall through stays exactly as it is.

Other files need matching work. Any remaining imports of the wrapper packages elsewhere will break the build the same way. RxUtils has to accept ObservableOnSubscribe. Any code that registers or posts to the bus must use the greenrobot EventBus instance, or events posted here will not reach those subscribers. The image browser now takes a List<?> and turns each entry into a string. That means either a plain string list or the SDK's array type can be passed to it.

A test should check the following. An apply carrying two messages renders them joined by exactly one newline, and an apply with none hides the message area. Statuses WAITING and WITHDRAW produce the expected button state and text. A user whose tags include blank entries gets chips only for the non-blank ones. Moments with more than four images in total yield a preview of exactly four. Non-image moments contribute no photos.